Callers that need a single value out of a JSON response string, such as a status or message field, have no simple helper in JsonUtil. Each of them has to parse the text itself and guard against a missing field, a null value or malformed input. They want one call that returns the value as a string, or an empty string when the value can't be read.

JsonUtil already wraps Gson for turning JSON into lists, but nothing in it reads one named field from a raw string. Callers would otherwise repeat the same parse-and-check code and probably handle failures differently from one another. I'll parse the text with Gson's JsonParser, treat the root as an object and look up the field. A missing key or a JSON null gives "". Any exception gives "" as well: malformed text, a root that is an array or primitive, or a value that getAsString can't convert, such as a nested object.

Returning "" and never null keeps callers free of null checks. The cost is that a real empty value can't be told apart from a failure. A test should cover a string field and a number field, which comes back as its text. It should also cover a missing key, an explicit null, invalid JSON and a non-object root.